The site-list presenter used by the Baidu Tongji home activity now lives in a different package and exposes its site-loading operation under a new name, so this activity no longer compiles against it. Its onCreate and onResume overrides also need to be publicly visible, in line with the other UmbrellaBaseActiviy subclasses. The home screen should still fetch the site list when it opens and when the title-bar refresh button is pressed, showing the waiting dialog as before.

Today the activity imports SiteListPresenter from com.baidu.tongji.source and calls sitePresenter.loadSiteList() in two places: in onCreate, right after parseIntent and before showWaitingDialog, and in onTitleBarRightButtonClick, where a refresh reloads the site list. The presenter now lives in com.baidu.tongji.presenter and the same request is named querySites, so I only need to fix the import and rename those two calls. I'm not wrapping it in an adapter or keeping the old name around. The call sites are few and the behaviour stays the same: the dialog is still shown after the request starts and still waits for the site list request to fail or for the current fragment's data. I should still check that querySites keeps loadSiteList's callback semantics, because the dialog dismissal relies on them.

The other part is widening onCreate and onResume from protected to public. The same widening is happening across many other UmbrellaBaseActiviy subclasses, so probably something outside the activity now calls these lifecycle methods directly. Java allows a wider access modifier on an override, and a narrower one than the base would not compile, so consistency matters here. I still need to check that the base class doesn't declare these methods as final. A test should show that both opening the screen and tapping refresh trigger exactly one querySites call and show the waiting dialog.